The cart screen's fragment result listener does not build cleanly: its result callback does not match the listener interface's non-null bundle, and the checkout data it parses from a returned result is not typed as checkout items. A returned checkout result should apply to the cart interactor as real checkout items, so the checkout handler works on typed data.

CartFragmentResultListener implements FragmentResultListener, but its onFragmentResult takes a nullable Bundle, probably at odds with the interface's non-null parameter, so it likely does not count as an override. For type 0 it reads "fragment_result_checkout_data_key", parses it with Gson into HPResponse<*> and assigns it to the interactor's checkoutItemsOutput, which is probably typed for CheckoutItemsPOJO. A star-projected response can't be assigned there, and even if it could, Gson, lacking the element type, would fill the data with generic maps instead of CheckoutItemsPOJO, failing later when the handler reads it.

I'll make the parameter a non-null Bundle and give both the generic and the TypeToken HPResponse<CheckoutItemsPOJO>, so the parsed value fits the field and Gson builds the right objects. A cast after parsing with the star type would compile but still leave maps inside. The existing try/catch keeps bad JSON dropped, and the safe call after getString drops missing JSON, leaving the interactor untouched; the leftover safe call on result is now just redundant. Other types keep forwarding the CTA action. A test should pin that valid checkout JSON reaches checkoutItemsOutput as CheckoutItemsPOJO and triggers handleCheckoutResult, and that invalid JSON changes nothing.